If a user adds a page in the family-book editor and then leaves the book within about a second, the app should close the book cleanly instead of crashing. Nothing currently checks this, so this quick-exit path needs a regression test.

Adding a page in XinJianJiaFengActivity goes through the add icon (image_tianjia) and a confirm dialog (btn_pos), after which the ViewPager adapter grows to six pages. Some of the add work probably finishes asynchronously or on a delay after the count changes. If that work later touches a torn-down activity or its views after the user has left, the app could crash. The existing tests don't cover this path: they add a page and then keep using the book.

I'm writing the J25 scenario as a test, not a code fix. It opens book 1 with openBook and openEditor and adds a page. It waits with TestHost.waitUntil until the count is 6, so the add has really landed. Then it calls TestHost.finish. It sleeps for 1200 ms, past the "within a second" window, and calls TestHost.idle so any pending callbacks run. There is no assertion. The test passes if nothing throws while those late callbacks run. A fixed short sleep is simpler than hooking into whatever timer the editor uses.